The stored-preference keys ("LastUpdateServerTime", "TerminalDate", "UUID", "FirstActivationFlag", "QuizStartTime") and a few related values are typed out as string literals in several classes: the loading screen, the quiz screens, the result screen and the shared time helper. A typo or rename in one place silently breaks reads elsewhere. Even now the "never updated" sentinel is written out twice in the loading screen. Every reader and writer should refer to one shared definition of each key and default. Existing installs must keep their saved values, and behaviour must not change.

Today the loading view keeps its own copies of these values. In `updateData` a local `minDateTime` of "00000000.000000" is the default for "LastUpdateServerTime" and is also what tells a first run apart from later ones. The fetch method repeats that same sentinel as a literal when it builds the `lud` query parameter. It also reads "UUID" by literal, gives `HttpURLConnection` a hard-coded 5000 ms for both the connect and read timeouts, writes "LastUpdateServerTime" and "TerminalDate" back by literal after a successful download, and checks "FirstActivationFlag" with a default of false in the retry dialog. `Const` already has `kPreferences_UUID`, `kPreferences_TerminalDate`, `kPreferences_LastUpdateServerTime` and `kPreferences_FirstActivationFlag`. Yet `getRealTimeString` still reads two of them by literal, and a comment beside the key constants in `Const` warns that a rename must touch both places. That warning is the real problem: the constants exist, but nothing forces anyone to use them.

I'll route every access through `Const`. In the loading view that means the key constants, plus a `kDefault_LastUpdateServerTime` for the sentinel, a `kDefault_FirstActivationFlag` for the flag default, and `kTimeOutCheckMS` for the timeouts. If any of these are not in `Const` yet, I add them. The sentinel matters most. The first-run check and the default passed to `getString` must be the very same value, or a fresh install stops showing the long first-download message. Sharing one constant removes that risk. `getRealTimeString` switches to the constants and the stale comment goes. "QuizStartTime" is written in `QuizActivity` and read in `QuizData` and `ResultActivity`, so those three use `kPreferences_QuizStartTime`, and `QuizData` needs to import `Const`. I could wrap the preferences behind typed accessors instead, but that is a bigger change than this cleanup calls for.

The edge case is existing users. The constant strings must be exactly the old literals, or installed apps lose their last-update time and UUID and fall back into a full first download. The same holds for the defaults: the sentinel must stay "00000000.000000", the flag default false, and the timeout 5000 ms. If any of these constants already exists, I'll check its value rather than assume it. `getRealTimeString` keeps its empty-string defaults.

A test should pin down a few things. With no stored preference, `updateData` shows the first-run message and the request sends the sentinel as `lud`. After a successful fetch, the server time and terminal date come back under the same keys that `getRealTimeString` reads. The quiz start time written by `QuizActivity` is the value that `QuizData` and `ResultActivity` read.